Once a garbage scan finishes, the thread backing the scanner's result handler keeps running. Every completed scan leaves that looper thread behind. After all sources have reported and the finish callback has fired, the thread should end so repeated scans stop piling up idle threads.

Today GarbageScanner reports completion through progressListener.onScanFinished() and then leaves resultHandler's looper running. Nothing quits it, so its thread stays alive for the scanner's lifetime. The finish path already knows that every source has reported. That makes it the right place to end the looper. I'll call quitSafely rather than quit so that messages already due in the queue still get delivered before the loop exits. The call goes after the listener runs, which keeps the finish callback itself intact. I'm also touching nearby code: appCacheList gets a fresh list instead of being cleared, and a duplicated addSecondGarbage call for each pending residue goes away.

In the existing test, finished must reach exactly 1 and started must stay 0. I'll extend it to take resultHandler's looper thread, join it with a 5000 ms timeout, and assert it is no longer alive. That pins down that finishing a scan actually ends the handler thread rather than merely stopping callbacks.